In the user info repository, the lambda parameter in updateUserInfo and updateUserHeader is named address1. It holds the resolved interface URL, but in updateUserInfo it sits right beside the method's own address parameter, so the two are easy to mix up. Rename it to say what it is, with no change in behaviour.

Both methods get the endpoint from InterfaceAddressRepository.genAddrByKey, using a path key and the getUsers_Common selector. They then flatMap the result into a torvolioApi call, where the emitted value is the first argument. That value is the request URL. In updateUserInfo, address1 also sits next to the method's address parameter, which is the user's street address and is passed a few arguments later. Someone could easily swap the two when editing that line. Naming the lambda parameter url removes the confusion. I use the same name in updateUserHeader so the two methods match.

This is a rename only. The arguments keep their order, and nickName, signature, address, the empty string and BaseInterface.buildEntity(true) go through unchanged. The io_main and businessError steps stay as they are. The new name must not shadow anything in scope. Neither method has a local or parameter called url, so that holds. Other files get the same kind of clean-up: packageInfo, t1/t2 and rankListBean. No behavioural test is needed. Compiling and running the existing calls is enough to confirm the URL still reaches the API as the first argument.